The chat fragment formats its message lines by calling a static helper that lives in the live fragment. The two screens are siblings, and neither should depend on the other. The "name: content" line formatting should live in one shared place that both screens use, and the display should stay exactly as it is today.

Right now ModSpotStyle7DetailLiveFragment has a package-private static `lines(List<Spot4LiveMessageBean>)`. It turns each message into the user name followed by ": " and then the content, and it uses an empty string when either field is null. ModSpotStyle7DetailChatFragment reuses it by calling `ModSpotStyle7DetailLiveFragment.lines(list)`. That couples the chat screen to the live fragment class just to format text. Both screens already feed the result into Spot7MessageAdapter through `setLines`, so the adapter is the natural owner. I'll move the method there as a public static, add the bean import, and point both callers at it.

I'm not keeping a delegating copy in the live fragment, because that would leave the odd dependency in place. The logic moves unchanged, so the null handling stays the same: a missing name drops the prefix entirely, and missing content becomes empty. Other callers of the old method probably don't exist, but I still need to search for them. The ArrayList import in the live fragment may now be unused. A unit test on the static should cover a normal message, a null user name and null content.